The expense report hardcodes the store's account number as a bare literal when the "Store" entry is picked in the accounts combo, instead of using the project's shared definition, so the two could drift apart. The total loop's variable name also wrongly suggests POS-only transactions. I want this cleaned up with no change in report results.

Right now, when storeOrAMValue is a String (the only String in the combo is the "Store" entry from updateAccountManagersCombo), the view sets accountNo to "1", with a comment explaining the mapping. That duplicates knowledge that belongs with the transaction model. BalanceUpdateTransaction probably already defines a STORE_ACCOUNT_NO constant, so I'll reference it and drop the comment, since the name now explains itself. Before relying on it I need to check that its value is exactly "1" and that it is a String. Otherwise the query for the store would silently change. The User branch and the rest of the account selection logic stay as they are.

In the totals loop the variable is called posTransaction, but it iterates every BalanceUpdateTransaction and skips BalanceForwardTransaction and EndBalanceTransaction rows. I'll rename it to transaction; the summing of getExpenseAmountDisplay stays identical. A test should pin down that choosing the Store entry still resolves to the same account number, and that totalAmount still excludes balance-forward and end-balance rows.